The team planning screen's data loader reports failures through a non-nullable text state, while the screen around it tracks errors as a nullable message. Loading errors should land in that same nullable error state, so the dialog can tell "no error" apart from an empty string and show failures consistently.

Today loadPlanningData takes an errorText of type MutableState<String>. It wraps the work in runCatching and ignores CancellationException. For any other failure it writes err.message, or falls back to the translated "mobile.teamLoadError" text. The screen already passes errorMessage into its dialog content, and the delete dialog keeps its error as a mutableStateOf<String?>. So the loader's non-nullable type doesn't fit: a caller would need a separate String state or an empty-string sentinel. I'm renaming the parameter to errorMessage and making it MutableState<String?>. The assignment itself stays the same, so the cancellation skip and the message fallback keep working as they do now.

Every call site has to pass the nullable state. Those probably live in the screen file and still need checking. A test should show three things. A thrown exception with a message sets errorMessage to that message. One with no message gets the translated fallback. A cancellation leaves errorMessage untouched, and loading is reset in every case.